On the product detail screen, option groups made of sub-categories (dropdowns and counted extras) need to be edited in a customisation dialog. Today such a group just steps to its next option on tap. The screen's state never shows what the user chose: the list keeps the menu defaults, and a reload or retry drops any choices from the displayed data. Applying the dialog's edits should update the chosen options, the list and the calories together. Choices should survive a reload. Resetting the dialog's options should be recorded in analytics.

Right now the view model keeps the user's choices in `chosen`, a map of `CustomisedProductOption` entries keyed by sku, dropdown value or picker id. The action handler that counts an extra writes into that map and calls `updateNutrition()`. It never touches `state`, so `productDetailViewData` stays exactly as the source returned it. `load` stores `source.product(request)` as is. So after a retry through `asInterface()`, the list goes back to the menu defaults while `chosen`, and with it the nutrition, still holds the user's picks. The list and the map drift apart.

My fix is to treat `chosen` as the one source of truth and derive the view data from it. A private `withChosen` takes a `ShippingAddressRequirements`. If its `asInterface()` bean is null, it returns the data unchanged. Otherwise it rebuilds every option category except the sizes one (`ProductDetailSource.SIZES`), which the adapter still cycles itself. For each category, `selectedSku` becomes the first option whose sku is in `chosen`, or stays as it was. In the sub-categories, a dropdown's `selectedOption` is the first option whose value is chosen, or its `defaultOption`. A picker's `count` is the chosen quantity parsed as an int, or its `defaultCount`. The result is a new `Bean` holding the other fields unchanged, plus the second constructor value and `isFavourite` carried over. I call this in `load` on a non-null product, and again in the action handler after updating `chosen`, so every path shows the same state.

I could instead drop the dialog's edited category straight into `state`. The other file's `mergeCategory` already builds one. But a reload would then lose it, and the basket and nutrition read `chosen`, not the view data. Keeping the map authoritative avoids two copies that can disagree.

For the dialog I add `applyCustomisation(category)`. If `state` is null, it returns early. Otherwise it first removes every entry the group could have written: the category's option skus, every dropdown option value, and every picker id. Without this, an earlier pick would survive after the user moves back to the default. Then, for options where `isRequired()` holds (which the other file defines as differing from the default), it adds a dropdown's selected option as a CHOICE with quantity "1", and a picker's count as COUNTING when the count is above zero. Last, it refreshes `state` through `withChosen` and recalculates the nutrition.

The dialog's reset needs tracking. I add `onEvent`, which maps `ProductDetailEvent.Customisation.Options.Reset` to `track(AnalyticsEvent.ProductDetail.Customisation.Reset)`. That is probably why the base class becomes `GeofenceTransitionHandler`: it most likely supplies `track`, and I should confirm it still provides `launchSafely` and everything else `ScopedViewModel` gave. The adapter's new call with the group and size id, and the dialog wiring, need checking so they call into `applyCustomisation` and `onEvent`.

Tests should cover these cases. Applying a category with a changed dropdown sets both `chosen` and the shown `selectedOption`. Applying it again at the default removes the entry and shows `defaultOption`. A picker's count shows up in the list and in the nutrition. A reload keeps the choices applied. The sizes category is left untouched. A null product from the source stays null. A non-numeric stored quantity falls back to `defaultCount`. The reset event reaches analytics. The counting action now updates `state` as well.